The six-argument Word2 constructor names its last two flags inconsistently: one is setPicturePath, the other only soundPath. That makes the sound flag read like a path instead of a yes/no switch. Both flags should follow one naming pattern so callers and readers are not misled.

The six-argument Word2 constructor takes two booleans. setPicturePath decides whether img_path becomes DB_DEFAULT_IMAGE_PATH plus the lower-cased English word plus ".jpg", or an empty string. The second boolean does the same for sound_path with DB_DEFAULT_SOUND_PATH and ".mp3". Its name, soundPath, sounds like it holds a path value. That is misleading, because the class already has a real sound_path field right next to it.

I'm renaming the parameter to setSoundPath to match setPicturePath, and updating the one if-statement that reads it. Java parameter names are not part of the signature, so callers keep compiling and behave the same. Renaming the field or changing the types is not needed. The Javadoc above talks about vow, eng and the file paths, but it probably doesn't name this flag, so I only need to check it quickly. There is no logic change, so nothing new needs a test. A check that true builds ".../sound/dog.mp3" and false gives "" would still cover this.